This text view with selection handles no longer builds. The application context it uses is now reached only through the shared video utilities, and the touch helper's gesture state and its method for cancelling the delayed long-press message are exposed under different names than the view refers to. The view's onTouchEvent should compile against both again while working exactly as it does today: tap on release, scroll past touch slop, long press after the delay, and selection drag after a long press. Text selection in this view must not regress while the shared code changes around it.

Today onTouchEvent drives the touch helper's state by hand. On ACTION_DOWN it cancels any pending long press, clears the long-press, long-press-moving and scrolling flags, keeps a copy of the down event from MotionEvent.obtain, and posts message 0 to the helper's handler with a 500 ms delay. On ACTION_UP it cancels, drops the stored event, and calls the callback's onDown only if none of the three flags is set. On ACTION_MOVE it calls onScroll while scrolling. If no long press has happened yet, it compares the distance from the stored down point with touchSlop on each axis and cancels the pending message once the gesture counts as a scroll. After a long press it marks the gesture as moving and calls onFling from the down event to the current one. ACTION_CANCEL cancels and drops the event.

The cause is purely a naming mismatch. The helper now offers cancelPending, longPressTriggered, tracking, moved and pendingEvent in place of cancelLongPress, isLongPressed, isLongPressMoving, isScrolling and downEvent. The appContext property has moved under VideoUtils, as the other files that now import app.core.VideoUtils.appContext show. I map each old name to its new one one-for-one: long-press flag to longPressTriggered, drag flag to tracking, scroll flag to moved, stored down event to pendingEvent. I keep every condition, the 500L delay, the message id 0 and the touchSlop comparison exactly as they are. I could keep the old names as aliases on the helper, but that would leave two names for the same state, and other callers are probably already moving to the new ones. So I update this view rather than the helper.

Edge cases need care because the renames are easy to cross. On ACTION_UP the tap check still needs all three of longPressTriggered, tracking and moved to be false. On ACTION_MOVE, moved must be checked first so that a scroll keeps going to onScroll even if the delayed message fires later. The no-long-press branch still needs both longPressTriggered and tracking false before it tests slop. The `!!` on pendingEvent behaves as before when a move arrives without a stored event. I still need to confirm that the helper's handler sets longPressTriggered when message 0 arrives, and that it uses the same touchSlop.

A test should feed down/up sequences and check that a short tap with no movement reaches onDown. Moving beyond touchSlop before 500 ms should reach onScroll and not onDown. Holding past the delay and then moving should mark the gesture as tracking and reach onFling with the stored down event. A cancel should clear the pending event without a callback. Anything else in this file that uses appContext should also be checked against the new import.